When loading attendees fails, for example because of a network or parsing error, the attendee owner detail screen shows the same empty-state text as when there are genuinely no attendees. Users cannot tell a failure from an empty result. A failed load should show a distinct error message instead.

The background task in this activity catches any exception, prints it, and falls through to return null, which is the same value as on success. So onPostExecute cannot tell the two apart. It dismisses pDialog and then branches only on AttendeeList.size(). If nothing arrived before the failure, the user sees the empty-state text. If some rows were added before the exception, the user sees a partial list with no hint that anything went wrong.

I'll have the catch block return a non-null marker string. In onPostExecute, after dismissing the dialog, I'll check for a non-null file_url first. In that case I put "Unable to load attendees" into empty_text, make it visible, and return before either the list or the empty branch runs. That keeps a partial list from being rendered. Success still returns null, so the existing size check is unchanged. I chose the return value over a separate flag field because the task's result type already carries a String.

A test should force the exception and check that the error text appears and createView is not called, even when AttendeeList is non-empty.